The online-heartbeat code in the tracking manager is hard to follow because its names say the wrong thing. The method that uploads the online heartbeat is named as if it reported an error message, and the value it passes along is called a message or an event name when it is really a session token. Nearby loops use a misspelled variable, and two `broadcastEvent` calls carry needless casts on `null`. Please tidy these names so the heartbeat's purpose is obvious to the next reader. Runtime behaviour must not change, including retries, rescheduling and when the chain stops.

The heartbeat works as follows today. `handleMessage` takes `MSG_ONLINE_UPDATE`, reads `msg.obj` into a local called `eventName` and returns early if that is empty. Otherwise it calls `reportErrorMsg(0, eventName)`. That method runs while `times < 3`. It posts to `ApiEndpoints.ONLINE_UPDATE` with the client's own 3 retries, and the body is built by `CollectRequestFactory.buildOnlineUpdateRequest(msg, info)`. A 200 status with response code 200 reschedules through `scheduleOnlineUpdate(msg)`. Response code 1002 triggers `fetchServerTime`: on success the upload restarts at round 0, otherwise it fetches the time again. Any other outcome, including `onFailure`, moves to the next round. Once the rounds run out, it just reschedules. `scheduleOnlineUpdate` clears any pending heartbeat and, if `onlineTracking` is set, posts a new one after `ONLINE_UPLOAD_INTERVAL_MS`.

Nothing in that flow is about errors or events. The object that travels through the handler, the request builder and the reschedule is the token the heartbeat sends, and the comment in `handleMessage` already calls it that. Calling the method `reportErrorMsg` and the value `msg` or `eventName` suggests some error-reporting path. It also makes `msg` inside the method easy to confuse with the `Message msg` parameter of `handleMessage`. So I rename the method to `reportOnlineUpdate` and use `token` consistently: in the handler local, in the method parameter, in every recursive call, in the request builder argument and in `scheduleOnlineUpdate`. I could have kept the method name and only renamed the parameter, but the method name is the part most likely to mislead someone searching the code. Since the method is private, the rename stays inside this class.

While in the file I fix the `entrys` loop variable to `entry` in both `dispose` and `broadcastEvent`. I also drop the `(Map<String, Object>)null` casts in `roleCreate` and in the level-whitelist branch. Those casts are only needed to resolve an overload. `broadcastEvent(String, Map<String, Object>)` is the only signature I know of in this class, but I still need to check that no other two-argument `broadcastEvent` exists here or is inherited from `RSAbsTrack`. If one does, a bare `null` becomes ambiguous and the build fails, so the compile has to confirm this.

For edge cases, the renamed code has to keep every branch exactly as it is. The empty or null token must still end the chain because nothing reschedules it. The 1002 path must still restart at round 0 and keep refetching server time on failure. After the last round the heartbeat must still be rescheduled, and `scheduleOnlineUpdate` must still remove any pending message so at most one is queued. None of the comparisons or the retry count change. Only identifiers do, and every recursive call has to pass the token, not some other value.

The same kind of tidying goes into the pay manager: an inlined availability check, and the removal of copies made for a runnable. That second part probably depends on the captured parameters being effectively final, which the compiler will enforce. Beyond that, nothing outside this class refers to the private method, so no callers need updating.

A test should fix the behaviour, not the names. A `MSG_ONLINE_UPDATE` carrying a token should post to the online-update endpoint with that same token. An empty or null token should send nothing and schedule nothing. A 200/200 response should queue exactly one follow-up message carrying the same token, and only when `onlineTracking` is true. Repeated failures should stop after three rounds and then queue one follow-up. Role creation and whitelisted level-ups should still broadcast their events with null properties to every registered tracker.